Several Java screen classes (the account edit screen, the air-conditioning weekly time program, ventilation unit assignment, and others) each call the Kotlin insets scaffold composable directly. Every call passes the full positional argument list, including the composer, changed flags and default bitmask. That ties a lot of Java code to the exact compiled shape of one Kotlin function, so any change to the scaffold means editing every screen. I want these Java screens to reach the scaffold through one shared Java-facing entry point, with each screen rendering exactly as it does today.

Right now each branch of ComposeLambda12 checks `shouldExecute` and then calls `InsetsScaffoldKt.InsetsScaffold` with thirteen positional arguments. In order these are: a modifier or null, the remembered top-bar lambda, null, null, null, 0, a colour, 0L, null, the remembered body lambda, the composer, 805306416, and a trailing mask. The trailing mask is 444, 509 or 445 depending on the branch. When `shouldExecute` is false, the branch calls `skipToGroupEnd` instead. The other screens follow the same pattern. One passes a material-state lambda in the fourth slot with 805309488 and 436, and the firmware update screen also uses 436.

The problem is coupling. Those trailing integers only make sense against the current parameter list of the Kotlin scaffold. They are probably the changed flags and the default-parameter mask. Java code has no default arguments, so every caller has to rebuild that encoding by hand. If the scaffold gains, loses or reorders a parameter, every Java call site has to change in step, and a wrong mask would fail quietly rather than at compile time.

I considered two other fixes. One is moving each screen's scaffold call into Kotlin. The other is giving the scaffold a simpler overload. Both would touch the scaffold or the screens more deeply than needed. A single interop entry point with the same argument list lets me change each call site mechanically: same arguments, same order, same lambdas under the same fixed keys, same composer and masks. The forwarding code then becomes the one place that knows how to reach the Kotlin function. The file imports shift to match, and this has to be done consistently in every Java class that uses the scaffold, not only in this one. Any leftover direct use of `InsetsScaffoldKt` still needs a look.

Some branches differ in ways I must keep. The air-conditioning week branch passes 0L for the colour and uses mask 509, while the account edit branch reads `background()` from the theme and uses 444. The ventilation branch reads `surface()` and uses 445. Those masks probably decide whether the 0L colour means "use the scaffold default", so the wrapper must forward every integer untouched and must not substitute its own defaults. The first argument is sometimes `Modifier.Companion` and sometimes null. Null has to reach the scaffold as null so that the mask's default handling still applies. The `skipToGroupEnd` path stays as it is.

A test should check that each converted screen still composes with the same top bar, body and background colour as before. In particular, the 0L/509 case must still fall back to the scaffold's default colour rather than showing a transparent background, and the 436 cases must still show their fourth-slot content. A focused check on the entry point itself should confirm that it passes the modifier, slots, colours, composer, changed flags and mask through to the underlying scaffold without altering them.